The support screen's list of contact options is empty. Every call of ProductCallback's `m` throws "not in the build yet", so the LazyColumn that should show the e-mail and WhatsApp contact cards crashes. Users need those two cards to reach support. Make the LazyListScope variant (kind 6) build them. Other kinds may keep failing for now.

Right now `m` throws UnsupportedOperationException for every kind. The comment says kind 6 is the LazyListScope receiver and should add two items: an e-mail card and a WhatsApp card. Both go through SupportContentLambda, which wasn't compiling earlier. It is usable now, so I can fill in kind 6. Every other kind still throws, with a message saying it isn't in the first step.

For kind 6, `o` is the list scope. I cast it to u1.f_2 and null-check it through oc.j.e under the "$this$LazyColumn" name. The captured fields `first`, `second` and `third` become the Context, the ad.x_2 coroutine scope and the n2.w7_2 host. I add two items with u1.f_2.p, each wrapping a SupportContentLambda variant (2 for e-mail, then 1 for WhatsApp) in an a3.m_2 with tracking set to true and its own fixed key. The keys must differ so the composer keeps the two items apart. The method returns yb.z_2.a, which is probably the Unit value. A test should check that kind 6 adds exactly two items in that order and that any other kind still throws.